AnswerCard no longer builds against the theme and Avatar APIs. The theme tokens in Colors and Spacing now have lower-camel-case names, and Avatar has renamed its image and placeholder parameters. The card should compile again and look exactly as it does now.

AnswerCard draws a Card on a dark gray container. Inside it is a padded Row holding the answer text in white and a small Avatar pinned to the top. It still uses the old capitalised token names, Colors.Gray900, Colors.White, Spacing.Spacing400 and Spacing.Spacing300. It also calls Avatar with imageUrl and placeholder. The newer composables elsewhere already use Colors.gray900, Colors.white, Spacing.spacing400 and similar, so the theme objects have probably moved to lower camel case. Avatar's parameters are probably now url and drawableRes.

The fix is a rename only. It swaps in the new token names and passes avatarUrl as url and R.drawable.avatar_placeholder as drawableRes. Keeping the old names alive through deprecated aliases would leave two spellings in the code, so I won't do that. Typography.Size200.regular() keeps its form, because the other new code still uses it. The layout stays the same: weight, the top alignment and its comment. Any other callers of the old names need the same sweep. A screenshot test of the card with single-line and multi-line answers should confirm that nothing looks different.